The message screen where users read, reply to and delete their own messages still sends its requests to the backend over plain HTTP. These are the reply, delete and message-list calls. The rest of the app is moving to HTTPS for the same backend endpoints. This screen should follow, so that it keeps working where cleartext traffic is refused and talks to the server the same way as every other screen.

In MessageMyFragment, each of the three network methods builds its own full URL as a string literal and hands it to OkHttpManager.getInstance().post along with the Param list. The reply call sends "pid" and the trimmed "content". The delete call sends "pid". The list call sends "id" set to Comm.myid and posts to queryliuyan/p/ with "1" appended. All three literals start with the http scheme, and that scheme is the only thing wrong with them. Newer Android releases probably refuse cleartext by default, so these calls would fail while the screens already switched keep working.

There is a shared HOST constant in CommentUrl, and routing through it is tempting. But its host differs from the one this fragment calls, so using it would quietly change the target server. I'm changing only the scheme on each literal and leaving paths, the page suffix, params and callbacks as they are. Other activities, adapters and fragments get the same treatment. Any remaining http literals elsewhere in the project still need a look. A test should check that each of the three requests goes out over https with the same path and parameters as before.